Some names in the theme result screen don't match what the code does, and they send readers the wrong way. The field holding the "applied successfully" layout is named as if it were a load-more footer. The agreement dialog field and its setup method are named as promo-related, and the method sounds like it shows the dialog, though it only builds it. A local variable has "version" misspelled. In the companion recycler view, the flag that limits the drag-start callback to one time is named as a load-more request. Rename these so the names say what the code does. Behaviour stays exactly the same.

Right now the activity looks up theme_result_applied_success_layout and stores it in a field called loadMoreView. Its only other use is in hideAppliedLayout, which sets it to GONE. The name suggests a paging footer, but there is nothing like that here, so anyone reading about load-more behaviour gets misled. On Europe-only setups, initViews makes the policy icon visible and calls showPromoDialog. That method only builds an AgreementDialog and sets its icon and title. The dialog is shown later from the policy-icon branch of onClick, and only when it is non-null and not already showing. So both "promo" and "show" are wrong: this is an agreement dialog, and the method initialises it.

I'm doing this as a straight rename and not a restructure. Dropping the method and building the dialog inline, or creating the dialog lazily in onClick, would also get rid of the misleading name. But that changes when the dialog is made, and it could change what themeIcon holds at build time. The aim is readability with no change in behaviour, so I rename loadMoreView to appliedSuccessView, promoDialog to agreementDialog, and showPromoDialog to initAgreementDialog. I keep the call where it is, inside the isEuropeUnion check. The comment above that check names the field that stays null outside Europe, so it must be updated to agreementDialog too, or it will point at a name that no longer exists. The comment inside the method already says the dialog is only built there, which fits the new name.

While I'm here, currentVerion in isThemeAppVersionAtLeast becomes currentVersion. Nothing else changes: it starts at 0, the method returns false if the package lookup throws, and it still compares with >= minVersion.

The same misnaming shows up in the recycler view. Its loadMoreRequested flag actually guards onDragStart. It is set the first time the scroll state becomes SCROLL_STATE_DRAGGING and is never cleared, so the listener hears about only the first drag. Calling it dragStartReported describes that. The one-time behaviour stays as it is, since this is a rename only. The LoadMoreListener interface name is also a bit off, but the activity implements it and other code may too, so renaming it belongs in a separate change.

The edge cases to keep intact are the null guards. Outside Europe agreementDialog is never assigned, and onClick checks it for null before calling isShowing. hideAppliedLayout keeps its null check on the view. All of these fields are private, so the renames shouldn't reach outside the file, though it is worth a quick search for any reflection or string-based lookups. For tests, the existing behaviour is what to pin down. In the Europe case, clicking the policy icon without the policy-activity route shows the dialog once and doesn't show it again while it is open. In the non-Europe case, the dialog stays null and nothing crashes. The applied-success layout hides as it did before. In the recycler view, onDragStart fires on the first drag only.